In the game list adapter, the method that binds a game row keeps the current `ZoneItem` in a local variable called `event`. The list shows games, not events, so the name misleads anyone reading or changing the binding code. It should read as a game, with no change to what the row displays or how taps behave.

`bindGameView` takes the `ZoneItem` at the given position from `games` and stores it in a local named `event`. It then uses that variable to load the icon with Picasso, fill the name and summary text views, and build both `GameZoneClickListener` and `GameItemClickListener`. The name probably comes from code written for an event list, and it hides the fact that this row is a game. Renaming only the local variable to `game` fixes that. Because the variable never leaves the method, no other file needs to change, and the two listeners receive the same object as before.

I am keeping this a pure rename. The icon is loaded from `getDate()` and the summary text comes from `getImgUrl()`, and those accessor choices look odd. I'll leave them alone here and flag them for a separate look, so this change has no effect on behaviour. A test is hardly needed. If there is one, it should confirm that a bound row still shows the same name, summary and placeholder image as before, and that tapping either the zone button or the row still opens GameActivity.